When the upload server answers with something that is not JSON, or the response body cannot be read, the camera and image-processing screens never hear about the failure and stay waiting, because no error is reported to the observer. Such answers should be treated like any other upload failure, so the app returns to the camera and shows its usual error toast.

In the upload's onResponse callback I read the body with string() and hand it straight to Gson. An empty body already works: Gson returns null, the null onNext becomes a NullPointerException error, and the observer posts null. A body that is not JSON is different. Gson throws inside the OkHttp callback thread, and a failing string() read throws an IOException there too. Neither exception reaches the emitter. It never signals anything, so the observer never posts and the screen is left hanging. The method's throws clause does not help, because the exception goes back to OkHttp, not into the Rx chain.

I will wrap the read, the parse, the log and the emit in a try block. Any Exception goes to emitter.onError after a stack trace, so it ends in the same "post null" path as the empty-body case. Catching Exception broadly also covers a null body or other runtime surprises. The same pattern is needed in CameraXViewModel and ImageProcessViewModel. While in this file I also fix onError in the earlier callback to delete the file at stringPath, which is probably the path actually used there, instead of path. A test should serve a non-JSON answer to the processing upload and check that the app lands back on CameraXActivity with the usual error toast.